On the coach detail screen, three things misbehave. If the coach details request fails, the pull-to-refresh and load-more indicators keep spinning forever. The avatar's placeholder and circle crop are set as defaults on the whole Glide request manager, so they can leak into other image loads. Tapping the description toggle before the details arrive can crash the screen. Each should behave sensibly.

Right now the onFailure callback of the details request is empty. The refresh layout only stops its spinners on the success path, so a failed request leaves them running. I'll call finishRefreshing and finishLoadmore on mRefreshLayout in onFailure too. For the avatar, the code calls applyDefaultRequestOptions on Glide.with(mContext) to set the placeholder, disk cache and CircleCrop. That changes defaults on a request manager that is probably shared with other loads for the same context, so they may pick up the circle crop. The banner load right above already does load(...).apply(...). I'll use that same per-request style for headImgUrl so the options stay on that one request, and update the comment to match.

The description toggle uses the text and helper that initTextViewSpan stores once the details load. Before that, mSpanUtil is null, so an early tap would dereference null. I'll break out of the click branch when mSpanUtil is null, and the expand state won't change. Tests should check that the spinners stop after a failure, that an early tap does nothing, and that other images stay uncropped.